The player-side join state no longer fits the rest of the multiplayer layer. Its neighbours have moved to the new messaging API package and state-context interface, but this state still uses the old handler and option types, calls an unclear `.p()` where it should build the join request messages, and passes a profile object where a raw byte payload is now expected. The state needs to work with the new API again, so that join requests are sent, the joined player's profile reaches them, and the join callback fires. Until then the multiplayer flow cannot be built.

Today `PlayerJoinRoomState` keeps three handler fields typed as `messaging.EventHandler`: the bidding-start, join-game-result and join-result listeners. `enter()` registers them and `exit()` unregisters the same instances. It also builds `JoinGameRequest` and `JoinRequest` with a trailing `.p()` and sends them with `messaging.MessageOptions`. Its base class, `MultiplayerGameState`, now implements `State`, its `multiplayerApi` field is a `StateContext`, and its own double and redouble handlers are `api.MessageReceiver`. `StateContext.registerHandler` and `unregisterHandler` take a `MessageReceiver`, so the old field types no longer match.

The lambdas have the same four-argument shape (payload, playerId, isRealTime, tag), so I only need to retype the fields to `MessageReceiver` and switch the imports to `api`. The instances stay in fields so that `exit()` removes exactly what `enter()` added. The builders get `.build()`, which is what the base class already uses with `newBuilder().build()`. That is also the ordinary builder finish; `.p()` is an unclear name, and I don't want to keep depending on it.

`StateContext.sendToPlayer` takes an `int` and a `byte[]`. In the successful join-result branch I therefore send the joined player's `UserProfile` as `toByteArray()` instead of `getProfileInfo()`. The receiving side has to parse those bytes back into a `UserProfile`, so I still need to check that the peer expects the serialized message and not some older profile-info form.

The same branch posts `joinCallback.onJoinSuccess()` to the main executor. The callback interface it is typed against appears to expose `onClose()` now, so I call that. I should check that `onClose` really means "join finished, go online" for whatever UI implements it, and does not mean a cancel path. The `LOGGER` message and `return true` stay as they are. The two `sendMessage` calls keep `MultiplayerListener.noOpListener` inside the new `MessageOptions`, and the `joinGamePending` and `joinPending` flags are still set right after sending.

A test should drive a successful `JoinResult` through `joinResultListener`. It should assert three things: that `sendToPlayer` receives the profile's player id and the bytes of that same profile, that the callback runs on the main executor, and that the handler returns true. A second test should check that `exit()` unregisters the same three receivers `enter()` registered. It should also cover the built join requests: the token and session id in `JoinGameRequest`, and the desired position, profile and session id in `JoinRequest`.